The cart value we send to Algonomy in hundredths is sometimes one cent short. A cart worth 19.99 can be reported as 1998 instead of 1999, because the conversion drops the fractional part. This affects both the add-to-cart call and the other call that takes a passed-in cart value. We want the reported value to be the nearest whole hundredth, so Algonomy's cart totals match what the customer sees.

Both parameter builders compute the CV value by multiplying the cart value by 100 and calling toInt(): one uses cartValue.get(), the other the cv argument. toInt() truncates toward zero, and the comment documents that, using 123.456 → 12345 as its example. The trouble is binary floating point. A price like 19.99 cannot be stored exactly, so times(100) can land just under 1999, and truncation turns that into 1998. The off-by-one comes from that representation error, not from any real third decimal, so an exact two-decimal price can still be reported one cent low. Rounding to the nearest integer with kotlin.math.roundToInt() absorbs that tiny error and keeps the change to one call in each place.

The null handling stays as it is: a null value still becomes the string "null" through the safe calls and toString(). I also need to rewrite the comment, because its 123.456 example would now give 12346. roundToInt throws on NaN, which toInt did not, so I should probably check whether the cart value can ever be NaN. Exact halves round up rather than to even, which seems acceptable here. A test should pin down that 19.99 gives "1999" on both paths, and that null still gives "null".